Scheduled times are stored as LocalDateTimeValue. Today they can only be converted into UTC or into the device's default zone. We also need a value's wall-clock date and time in an arbitrary zone, such as the zone a live class is held in. Then screens can show the time as it reads locally there.

UiHelpers builds LocalDateTimeValue from instants in UTC. It also offers toLocalDateTimeDefaultZone, which converts to ZonedDateTime, moves to the system default zone with withZoneSameInstant, and wraps the result back into a LocalDateTimeValue. There is no way to ask for another zone. I will add a sibling helper that takes a ZoneId and keeps the same instant. It returns the wall-clock LocalDateTime in that zone, wrapped in xi7; the name xi7 is unclear, and I am assuming it wraps a plain local date-time. I could generalise toLocalDateTimeDefaultZone to take a zone, but that would change an existing signature that callers probably depend on.

Edge cases are DST gaps and overlaps in the target zone. withZoneSameInstant always keeps the instant and yields a valid local time, so these are safe. The test should fix a known UTC instant and check the clock reading in a zone with a non-zero offset. It should also cover a zone near a DST switch, and the UTC zone itself, which should give back the same clock time. The companion workoutRoute and planDetailsFor analytics helpers change alongside but do not depend on this.